Robolectric test classes, including the OMG bidder test against the local bid server, can leave the app's stored state unsettled or carried over between tests. That makes results depend on test order and timing. Every such test class should start and finish with that state settled.

Today OmgBidderTest runs under RobolectricTestRunner with a loopback HttpServer, a received list and a volatile answer, plus a @Before. Nothing in it handles the app's stored state around each test, so whatever earlier tests or background work leave behind can probably still be pending or visible when the next test reads it. The same gap exists across the other Robolectric classes: display ads, fullscreen ads, analytics, start routing, fuel log and the rest.

I'd rather not copy settle-and-reset code into each class's @Before and @After. Some classes already have those methods, and copies would drift apart. A shared JUnit rule from the ads test helpers, next to await, events and idleUntil, wraps each test, including its @Before and @After, the same way in every class. In Kotlin it is declared with @get:Rule so JUnit sees a public getter, and each class also needs the org.junit.Rule import.

A test should pin down that results no longer depend on the order in which test classes run in one JVM.